The BLE library's callback types have terse, cryptic names: BcResult for connection results, RwResult for writes, RnResult for notification setup, RuResult for notification teardown, and Bgpf for the GATT profile passed back on connect. Anyone reading BleManager or the app code that calls it has to guess what each one means. The response types should have names that say what they answer, such as connect, write, notify and unnotify. BleManager's public connect, write, danote and gbott methods and their callers should use those names. Behavior must not change.

BleManager's public methods take callbacks typed with abbreviations. connect(mac, result) and connect(mac, option, result) take a BcResult. write takes an RwResult, danote takes an RnResult and gbott takes an RuResult. Each method logs through BluetoothLog, wraps the callback with ProxyUtils.getUIProxy, casts the wrapped object back to the same type, and hands it to mClient. On the app side, the BcResult callback's onResponse receives a Bgpf and calls getServices on it. Nothing is broken at runtime. The problem is that the names don't tell a reader which operation a callback belongs to.

I'm renaming the types to BleConnectResponse, BleWriteResponse, BleNotifyResponse and BleUnnotifyResponse. The profile type becomes BleGattProfile, which matches the already-readable BleGattService next to it and the SearchResponse naming the library already uses. I'm leaving the method names danote and gbott alone even though they are just as unclear. Renaming them would widen the change into IBleManager and every client call site, and the task is limited to the response types. That can be a separate pass.

Inside BleManager the change is mechanical. I update the four imports and the parameter types on both connect overloads, write, danote and gbott. I also update the local proxy variables and their casts. The cast depends on getUIProxy returning an object that implements the interface it was given, as the existing comment says. If getUIProxy builds a dynamic proxy from the argument's interfaces, that still holds after the rename. I should still check ProxyUtils to make sure nothing refers to a type by its old name, since a stale reference there would cause a compile error rather than a ClassCastException at runtime. The null-options path in the two-argument connect stays as it is, and so do the log messages.

Outside this file, the response interfaces themselves have to be renamed in the response package, and Bgpf becomes BleGattProfile in the model package. IBleManager's signatures have to change because BleManager overrides them. mClient's connect, write, danote and gbott signatures, and whatever dispatches to them internally, need the same update. The app's BleHandler needs new imports, and its fields rnResult and mRwResult become notifyResponse and mWriteResponse. Its anonymous BcResult and RuResult instances are switched over, and its log message string changes to "BleNotifyResponse code: ". I'll search the whole project for the old simple names, including reflective or string uses, because a leftover reference there wouldn't show up at compile time.

A successful compile covers most of the risk. Beyond that, a test should confirm that each BleManager method still passes a proxy of the renamed type to the client. It should also confirm that invoking that proxy reaches the caller's onResponse with the same code, and for connect, the same BleGattProfile instance. It should cover the two-argument connect forwarding null options.